The team profile screen's code is hard to follow because several local variables and callback parameters have meaningless or misleading names. The favourite lookup stores a team in a variable called a "match" object, its result arrives as an unnamed boolean, the drawer callbacks take parameters named with single letters, and the tab index for the players tab is named as if it were always the third tab. I want these names to say what they hold so the favourite check, the drawer slide and the tab setup read clearly. Behaviour must stay exactly the same.

This class is the team profile activity. In the hamburger click handler it builds an Intent to MainActivity and starts it with a fade animation bundle. The intent is held in a local called showcategory. Nothing about categories happens there, so the name misleads. A plain name like intent fits what the variable is.

The favourite check runs in an AsyncTask. doInBackground asks teamDao().isThisTeamFavorite(team_id) for a teamObject and stores it in matchObject. It then touches getTeam_id() inside a try block. The comment says that call fails when the team is not stored as a favourite, and the catch returns false. The object is a team, not a match, so I'll call it favouriteTeam. onPostExecute receives the result as aBoolean. That result decides whether imgviewFavouriteRowFavourite is set unchecked or checked, so isFavourite states its meaning directly. It also has to be renamed in the super.onPostExecute call in the same method.

The drawer listener overrides onDrawerSlide(View, float v) and onDrawerStateChanged(int i). The framework names for those values are slide offset and new state, so I'll use slideOffset and newState. onDrawerSlide computes the translation as -1 times the view width times the offset. The comment above it explains the maths with "v = 0.5", so that comment must be updated to match the new name or it will point at a variable that no longer exists. Renaming overridden method parameters does not affect the override, because Java matches overrides by signature and not by parameter names. The @Override annotations stay in place and will still check that.

In displayTabs, the players tab index starts at 2 and becomes 3 when forStanding is set. It is called tab3, which is wrong in the second case and says nothing about its purpose. playersTab describes what it indexes. The TextView named tabFout is also odd, but I'll leave it. It isn't needed to make the index readable, and I'd rather keep this pass small.

An alternative would be to restructure the favourite check, for example by returning a null check instead of relying on an exception from getTeam_id(). That changes control flow, though, and this work is meant to be names only. So I keep the try/catch shape, the log string "CHECKFAVR: " and all the logic exactly as they are. Every rename is local to a method or an anonymous class, so no other file references these names. I'll still do a quick search for each old name to confirm no leftover use remains in this class.

No test needs new assertions, since behaviour is unchanged. It's enough that the project compiles and that existing behaviour holds. A favourite team should open with the toggle checked and a non-favourite with it unchecked. The drawer should still shift the content left in proportion to the slide offset. The players tab should still land at index 2, or 3 when standings are shown.